The accessors on the auth intent have unclear and inconsistent names. One login task's second slot is filled from "login data" in one screen and "guest bind" in another, and the first slot is called a "designated uid" although it keys per-game storage and config. The QQ login screen should read the game id and user type under clear, consistent names that match the other login screens, with no change in behaviour.

The QQ login screen locks portrait when QQ is installed and the Base64Util flag check returns false. On a successful auth it builds an OpenIdLoginTask from getDesignatedUid() and getLoginData() on the AuthIntent. The Weibo and Weixin screens fill the same argument slot from getGuestBind() instead. The same first value also keys StorageManager2 and LoginConfigResponse.getLoginConfig, so it acts as a game id rather than a user id. The AuthIntent and Base64Util accessors are being renamed project-wide to getGameId(), getUserType(), getCommonData() and isEnabled(). I'm updating every call site to match rather than keeping old aliases, which would preserve the confusion.

In this file I swap isFlagSet() for isEnabled(). The negation and the QQ-installed check stay exactly as they are, so the orientation rule and its comment still hold. I also pass getGameId() and getUserType() to OpenIdLoginTask in the same order. I still need to confirm that the renamed getters return the same values as before. The sibling screens, BaseLoginActivity and any other callers have to move in the same step, or the build breaks. A test should pin down that OpenIdLoginTask gets the game id and user type in those positions, and that portrait is locked only when QQ is installed and isEnabled() is false.